The live-streaming jobs suite covers browsing, watching and commenting on lives, but not the two jobs a doctor does on the other side: creating a live for their studio and starting its broadcast. Breakage in either flow would go unnoticed. The suite needs tests for both. For creating, the form's validation messages should be checked, along with picking a time range and confirming that the saved live carries the right start time and studio. For broadcasting, a new live's details page should offer "start live" and open the broadcast screen with that live's push address.

The live jobs suite drives the list, the details page, playback and comments. Its last test adds a comment and checks the stored `CommentContent` and `CommenterId`. Nothing exercises `CreateLiveActivity`, `TimeSetActivity` or `LiveActivity`, so I am adding two tests, `j27_createLive` and `j26_broadcastLive`. Each logs in with its own phone number so their users don't collide in the store.

For creating a live, the doctor needs a studio first. I insert a `WorkRooms` row whose `CustomerId` is the doctor's id and read back the `Id` the store assigns. That lets me assert that the new live's `WorkRoomId` points at that room, not at some default. Then I walk the form's validation. Confirming with nothing filled in should toast `tips_input_live_name`. After typing a title, introduction and teacher, confirming should toast `tips_input_live_time_sections`, because no time range has been chosen.

The time range comes from `TimeSetActivity`, started for a result. I open it by tapping `create_livetime` and take the next activity, checking that it is a `TimeSetActivity`. In that picker I only check its own guard: confirming without a start time toasts `please_select_start_time_text`. Driving its wheels would tie the test to that widget's internals. Instead, I hand the result straight back to `CreateLiveActivity` through Robolectric's `receiveResult`, reusing the intent that started the picker. The extras use the picker's keys: `START_YEAR` with "2030-09-01 " (note the trailing space), `START_HOUR` "10:00", and the matching end keys. I use result code 3. I need to check that this matches the result code `CreateLiveActivity` checks in `onActivityResult`; otherwise `onActivityResult` will ignore the result silently. The stored `StartDateTime` should then be exactly "2030-09-01 10:00". That pins down how the date and hour parts are joined, including the space. The test ends by checking the `tips_create_live_success` toast and that the screen finishes.

For broadcasting, I seed a studio for the anchor and a live in that room with `LiveStreamModeId` and `LiveStreamStateId` both 0, which should be a not-yet-started live. I grant CAMERA and RECORD_AUDIO on the application up front, so that any permission check doesn't stop the flow. The details page is opened with the suite's `live(id)` intent, re-targeted to `LiveDetailsActivity`. Its `liveBtn` should read `label_live_details_start_live`. Clicking it and settling should start a `LiveActivity` whose `mediaPath` extra is the push prefix followed by the live's `Id`.

I stop there on purpose. `btnStartLive` runs a timed network test and shows a resolution dialog before it calls `updateLiveStatus(1)`. Driving that needs time control and dialog handling I haven't worked out yet. I'll leave a TODO rather than assert a state change I can't reach yet.

Besides the two test methods, the file needs imports for `CreateLiveActivity`, `LiveActivity` and `TimeSetActivity`. I'll use fully qualified names for the Robolectric `Shadows` and `RuntimeEnvironment` calls to keep the import block small. Together the tests should pin down three things: the order of the create form's validation messages, the exact start-time string that gets saved, and the push path handed to the broadcast screen.